When the exam detail screen on the pad opens without exam data, the loading overlay stays up with nothing to load, and tapping the detail button crashes the app. The screen should show no spinner in that case and ignore the detail tap instead of crashing.

Right now `loadData()` always makes `rl_loading` visible before checking `examListBean`. The comment there says the overlay is hidden again by whichever observer gets the result, but when `examListBean` is null no request probably starts, so no observer ever runs and the overlay stays up for good. Separately, the `tvDetail` click case reads `this.examListBean.examId` with no check, so a tap when the bean is null throws a NullPointerException. I'll have the visibility follow the same null condition as the load branch: VISIBLE when there is a bean, GONE when there isn't. That keeps the show and the load tied together without reshaping `loadData()`.

In the click handler, I'll break out early when the bean is null rather than showing a message, since there is nothing meaningful to open. I still need to check whether anything else in this activity dereferences `examListBean` and whether the null case should tell the user more. A test should open the activity without a bean and assert that the overlay is GONE and that clicking `tvDetail` neither crashes nor starts navigation.